Several screens, including this user identification screen, call runtime string helpers through classes named `DynamicLabelsCreator$1` and `CreditWellnessProgramsActivity$1`. These names look like anonymous inner classes of unrelated screens, so it is unclear what they do or why card issuance code depends on them. The helpers should have names that say what they are for, and every screen should keep behaving exactly as it does now.

Today `buildUserInterface` builds its `UserIdentificationViewController` and then works out the name of a system service at runtime. It calls `CreditWellnessProgramsActivity$1.substring()` to get a seed. It then calls `substring(36, …)`, and the second argument falls back to `DynamicLabelsCreator$1.regionMatches("", 71)` depending on the seed check. The result goes to `getSystemService` to get the `LayoutInflater`. The code is correct, but the `$1` names are unclear and imply a link to the credit wellness screen and the dynamic labels creator that has nothing to do with this screen.

I'll refer to the helpers by descriptive names: `StringSlicer` for the `substring` entry points and `StringDecoder` for the `regionMatches` ones. The method names, argument values and seed expression stay exactly as they are, so the resolved service name cannot change. Renaming the methods too would make that harder to check, so I'm keeping this to a rename of the types.

The same references appear in `ConfirmDOBActivity`, `SharedUserAction`'s static projection block, `MySpendLocationClusterFragment` and probably other files. Every import and call site needs updating, and a full build should show any I miss. A test should pin down that the service name still resolves to a working `LayoutInflater` and that the `dcs_activity_user_identification` layout still inflates.